PDFs break on names the standard fonts cannot draw, such as a document title in non-Latin script. The cover page and the financial report fail outright on them. Such characters should print as "?" so the PDF still comes out. A long financial report also overruns a single page; its rows should continue onto further pages, with the total on the last one.

drawCenteredText passes text straight to showText with a standard PDType1Font. PDFBox throws when the font's encoding has no glyph for a character, so a title like "Ripoti 東京.pdf" makes the whole cover page fail. FinancialReportGenerator has the same problem with the stationery name and the table cells. One shared static helper that replaces each undrawable code point with "?" covers all of these callers. It should go by code points, not chars, so a surrogate pair becomes one "?". It asks font.encode about each character and catches IllegalArgumentException as well as IOException, because encode may throw either. Embedding a Unicode TrueType font would also work, but it needs a font file, which this path does not have.

The report's drawTable also needs to add a page when y drops below 100 and hand the new stream back so the summary draws on it. A test with 40 rows and one CJK name should expect 2 pages, "Ripoti ??.pdf" and the total on the last page, and a cover page that still gets created.